Two problems on the payment web screen. First, when a page fails to load, the "网页加载出错" toast appears but the error view vanishes almost at once, so the user is left with a blank or broken page. The error view should stay until the user moves on to another page. Second, every link other than mailto, geo and tel opens inside this screen, including pages from unrelated sites. This screen carries the app's JavaScript bridge, so only pages from the payment's own site should open here. Everything else should open in another app.

Right now `onReceivedError` shows `activity.errorView`, and `onPageFinished` hides both `loadingLayout` and `errorView`. The old comment admits that whichever callback runs last wins. A failed load normally still finishes, so `onPageFinished` usually comes after the error and wipes the error view out. I could keep a "had error" flag and check it in `onPageFinished`, but that flag would need resetting somewhere anyway. The cleaner place to clear the error view is `onPageStarted`, because a new page starting is exactly when the last page's error stops being relevant. `onPageFinished` then only hides the loading layout.

For navigation, `shouldOverrideUrlLoading` currently uses a short blacklist of external schemes and loads everything else in the same WebView. What I want is the reverse: an allowlist of one origin. I take the payment URL the activity was started with, from the "url" intent extra, and compare its scheme and host with the target's. When both match, the page loads in place. Anything else, including tel:, mailto:, geo: and other hosts, goes out through an ACTION_VIEW intent. This covers the old scheme cases without listing them. The method still returns true in both branches.

Some edge cases need a decision. A target with no host, such as a tel: URI, simply fails the scheme comparison and goes external. A subdomain, or the same host reached over a different scheme, also goes external, which seems right for keeping the bridge on one site. The comparison calls methods on the payment URI's scheme and host, so I'm relying on the "url" extra always being a full URL; the callers probably guarantee that, but it still needs a look.

Tests should pin down three things. The error view must stay visible after an error followed by `onPageFinished`, and disappear on the next `onPageStarted`. A same-host link must load in the WebView. A different host or a tel: link must start an external activity.